NewDevPresenter no longer compiles against the shared account and network callback code. The override signatures of its `requestSuccess` callbacks and its experience-account checks no longer match what `MyRequestBack`, `BaseRequestBack` and `AccountUtils` now expose. That blocks building the app, including the new-device flows: listing, moving, adding to the network, editing and deleting devices.

The presenter should build cleanly again against the current shared APIs. Device handling must stay exactly as it is, including the shortcut that sends devices straight to the server for experience accounts and the success and error handling of each request.

NewDevPresenter passes anonymous `MyRequestBack<Any>` and `BaseRequestBack<Any>` objects to its model calls. Each one overrides `requestSuccess` with a nullable parameter, `ResultBean<Any>?`, and most then dereference it with `result!!.code` or `resultBean!!.code`. In three places, the single-device add, the batch add and the generic add, the presenter checks `AccountUtils.getInstance().isExperience` using property syntax. For an experience account this skips the mesh. Two of those branches wrap the device in a delayed Observable and the batch branch calls `putDeviceToNet` directly.

The cause is the shared code these classes depend on. The callback base classes now declare `requestSuccess` with a non-null `ResultBean<T>`. Sibling presenters show this: HomePresenter overrides with `ResultBean<Any?>` and SelRoomPresenter with a non-null `ResultBean<Map<...>>`. A nullable parameter no longer matches the abstract member, so every override here fails with "overrides nothing". `AccountUtils` also exposes its accessors as functions now. Other presenters call `getUserInfo()`, `getUserId()` and `isExperience()`, so the property-style `isExperience` no longer resolves.

The fix is to bring NewDevPresenter's signatures and call sites into line with the APIs as they are. The six `requestSuccess` overrides take a non-null `ResultBean<Any>`. This covers the mesh data load, the move, the empty callback inside `MyObserver`, the use-list update, the modify and the delete. The three experience checks become `isExperience()`. I would not go the other way and make the base classes accept nullable results again. Other presenters are already written against non-null results, and widening the contract would push null checks back into every caller.

I am leaving the `!!` on `result` and `resultBean` alone. On a non-null type it is only a redundant-operator warning and does not change behaviour, so removing it would add noise without changing anything. The empty `requestSuccess` in the `MyObserver` callback still does nothing on success. The delete callback still calls `onDelSuccess` and shows the success progress message without checking the code, and the move and use-list callbacks keep their existing code branches. I am only changing types, not behaviour. One thing still needs a look: whether the network layer can ever hand a null result to `requestSuccess`. If it could, the non-null parameter would fail at the call boundary rather than at the `!!`. Since the base class now promises non-null, that is probably handled upstream.

Other presenters need the same alignment, and parts of that work are visible. UserInfoPresenter must construct `BaseRequestBack` with `()`, so it is now probably a class rather than an interface. FourSetPresenter, AuditMeshPresenter and HistoryPresenter switch to `getUserInfo()` and `getUserId()`. HomePresenter reads `MeshUtil.connectMode` as a property. In NewDevPresenter the `BaseRequestBack` objects are already created with `()`, so only the override signatures matter here. The remaining callers of `isExperience`, `userInfo` and `userId` across the project still need a search so the build is fully green.

The main check is that the module compiles. Beyond that, a test should confirm that an experience account still bypasses the mesh on all three add paths, with the batch path calling `putDeviceToNet` with the whole list. A 200 result from the move or use-list request should still trigger a reload. A non-200 result should take the same error path as before, such as showing the message on 400 in the use-list case.